The account model's accessor names don't match what they hold. Code reads the e-mail address through a "username" getter and the organisation code through an "email" getter. The mail-list error banner should plainly show the account's e-mail address, and every caller should read the field it means.

In LetterListFragment, the error handler checks the MailException in order: auth error, then SSL error, then connection error. Each check is skipped if errorState already holds that kind. When one matches, it shows errorView and sets the text to the account label, " - ", and a localized message. The label currently comes from getUsername(). Setup code elsewhere writes the typed e-mail through setPassword and reads the org code through getEmail, so the Account2 accessors are probably mislabeled. The banner only works by leaning on that confusion. I'll make each accessor describe its content and have the banner call getEmail(), leaving the branch order and errorState values unchanged.

Renaming one call site isn't enough on its own. LetterGroupFragment has the same three branches. AccountsAdapter, EmailToDialog, SyncService's notification title, InvoicePresenter's sender, and the setup fragments all need to move to the matching accessors at the same time, or some screens would show the wrong field. A null e-mail would still print as "null" in the banner, the same as with the old getter. MailSetupTest should check that a saved account's getEmail() equals the entered address and that its getId() is positive and matches the presenter's account.